An end of trip submitted from the day's summary is posted to the server straight away, but it is stored on the device as unsent. The next upload then sends the same EOT again, so the server receives it twice. Each EOT should reach the server exactly once and be stored on the device exactly once.

Today `updaateJourneyEndsWithbackoffice` does two jobs. It closes the running journeys up to each EOT's time, and it also inserts the whole vector into tblEOT through `insertAll`. The download path probably already stores those EOTs through `EOTDA.insertEOTDetails`, so keeping the insert here risks a second row per back-office EOT. I'll leave this method only closing journeys and say in its comment where the EOTs are stored.

The duplicate post has a different cause. `uploadEOTs` sends everything `getEOTsToPost` returns, which means Status = 0. The summary screen posts InsertEOT itself and then calls `EOTDA.insertEOT`, but it never sets a status, so the row presumably waits as unsent. The fix is to set `eotDO.status = 1` before storing it. I still need to check that `insertEOT` actually writes that field. I prefer this to dropping the summary's own post, because the screen shows the result to the user right away.

Downloaded EOTs carry no status, so `getEOTsToPost` still skips them. The test should pin down three things: a single tblEOT row for the route, that row having Status 1, and exactly one row in the server's eots store.